The abuse-report screen still talks to the backend through the project's own `network` call wrappers (ApiCall, ApiCallback, ApiResponse). The rest of the profile and chat screens are moving to use Retrofit's call, callback and response types directly. This fragment needs to follow them. Otherwise it won't line up with the API service, and it stays the odd one out. Reporting abuse should keep working exactly as it does now: same request arguments, same dialog handling, same failure handling.

Right now ReportAbuseFragment calls apiService.sendChatFeedback with a fixed set of leading constants, the "zz_pg_conversation_abuse.php" script name, the user id, the receiver id from messageModel, the trimmed reason and the fcm token. It enqueues an anonymous ApiCallback. Its onFailure takes an ApiCall and cancels it inside a try. Its onResponse takes an ApiCall and an ApiResponse and dismisses the dialog through AppUiUtils before parsing. The sibling fragments (GroupChatListFragment, ForgotPasswordFragment, ProfileDetailFragment) are switching to retrofit2.Call, Callback and Response in the same pass. The service methods will probably hand back Retrofit calls, so the wrapper types here have to go as well.

The smallest consistent move is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I change the anonymous class to new Callback() and adjust the two override signatures to match. I keep the raw, non-generic form this file already uses rather than adding type parameters. ProfileDetailFragment uses generics, but adding them here would mean guessing the response model type for sendChatFeedback, and that is a separate concern. The method bodies stay untouched. The cancel-in-try in onFailure, the dismissDialog before parsing in onResponse, the trimmed reason with no length check and the non-null messageModel requirement all behave as before. I'm not fixing any of those here.

I should still confirm that ApiService.sendChatFeedback now returns a retrofit2.Call, so the enqueue call matches Callback. I also need to check that nothing else in this file refers to the old network types. A test should check three things: a submitted report still sends the same arguments, a response dismisses the dialog even when the body is null, and a failure cancels the call without crashing.